Many test classes each carry the same copy-pasted teardown. It clears SessionState's session and nulls its tenantIdState after every test. The duplication is easy to get wrong, and a new test can forget it and leak a signed-in tenant into later tests. The cleanup should be defined once and reused.

Right now DayClosingShareTest has its own @After method, signOut. It calls SessionState.clearSession() and sets SessionState.tenantIdState.value to null. The same block shows up word for word in ReportsScopeTest, DayClosureViewModelTest, SettlementViewModelTest, the customer, loan-form and loan-payment view model tests, BorrowerMainScreenTest, AccountingRouteTest and probably more. If one copy drifts, or a new test leaves it out, the global session state stays live into the next test and can make results depend on test order.

I want a single open base class, SignsOut, in a shared testing package that holds the @After. Each of these tests then extends it. Inheriting an @After works under both the plain JUnit runner and RobolectricTestRunner. A JUnit rule is the other way, but every class would then need a @get:Rule field, which is heavier. Subclassing keeps each test to a one-word change. None of these classes extends anything else today, so nothing blocks that. In this file I drop the imports for SessionState and org.junit.After and add testing.SignsOut. The test bodies stay as they are, so the existing assertions still cover their own behaviour.